When the native layer doesn't handle a key, the activity still reports it as consumed, or at least never passes it on to the default Android handling. Keys the app ignores, such as Back or volume, should behave as they normally do on Android.

Right now onKeyDown and onKeyUp return the native result directly: true when onKeyEventNative reports a non-zero value, false otherwise. The comment already says that zero means the key is left to default handling. But returning false from these overrides skips the Activity superclass logic. That logic is probably where Back gets tracked and finishes the activity, among other defaults. So the intent in the comment isn't really carried out.

The fix is to fall through to super.onKeyDown and super.onKeyUp only when native returns zero. The short-circuit keeps native-handled keys away from the default behaviour. I'm keeping both overrides symmetric, because Back handling depends on seeing both the down and the up event. A test should check three things. A key native reports as handled must not trigger default behaviour. Back, when native leaves it alone, must still close the activity. And the return value must reflect what the superclass decided.